The serializer nested inside TrackEventsRequest does not work as written. It is declared as a non-static inner class, yet it keeps a static INSTANCE. The encoder and decoder also use the raw result of beginStructure directly as their composite handle. The goal is for TrackEventsRequest, like the sibling request and DTO classes, to compile and round-trip through its serializer reliably.

Today $serializer is a plain inner class of TrackEventsRequest, but it declares static members, including `INSTANCE = new $serializer()` and a static descriptor. An inner class needs an enclosing instance, so that static initialiser cannot create one, and static members inside it are a problem too. Making it a static nested class fixes this, and nothing in it seems to touch the outer instance. The other choice the code hints at, giving it an outer instance, makes no sense for a singleton serializer. In deserialize and serialize, the value returned by beginStructure is used directly as the CompositeDecoder or CompositeEncoder. I plan to wrap that value by constructing a CompositeDecoder or CompositeEncoder around it. I still need to check that those types have such constructors and that their methods, like encodeSerializableElement and endStructure, pass through to the wrapped handle.

The same two fixes belong in TrackEventRequest and UpdateDietaryProfileRequest, and the wrapping fix alone belongs in SendMessageBody, PlatformConfigDto, SafetyCheckDto and SnoozeDto. In the last two, the odd `a(...)` call becomes beginStructure so they match the others. A test should round-trip TrackEventsRequest and check that events is always written and that a null appVersion is left out unless defaults are encoded.